When a whole recipe is logged to a meal in the food diary, the saturated-fat figure on that meal's card is wrong. It shows the recipe's polyunsaturated fat instead. Single foods seem fine, but recipes logged to breakfast, lunch, dinner or snack all show the wrong number. This matters because users on a low-carb plan watch saturated fat per meal. Each meal card should show the saturated fat of the recipes logged to it, scaled by servings. A test should pin this down for all four meals.

In FoodDiaryState there are four near-identical blocks, one per meal type. Each walks that meal's logged recipes and adds up calories, protein, fat and a running total named polyFatRecipe. That total is filled from item.getPolyunsaturatedFat(). The sums are then combined with the meal's food totals and pushed into the nutrition model. Judging by what the test reads back, this total probably ends up in the saturated-fat text views (tv_sat_fat, tv_lunch_sat_fat, tv_dinner_sat_fat, tv_snack_sat_fat). So every recipe contributes its polyunsaturated fat to a card labelled saturated fat. The variable name hides the mistake, because it reads as intended.

The smallest correct fix is to read item.getSaturatedFat() in all four loops. I could also rename polyFatRecipe to match what it now holds, and the duplication suggests collapsing the four blocks into one helper. I'm leaving both alone for now. The bug is one wrong getter repeated four times, and a rename or refactor would spread the change across code I haven't checked end to end. Every one of the four copies has to change, because fixing only breakfast would leave lunch, dinner and snack still wrong. I should also check whether anything else reads the polyunsaturated value from recipes on purpose. If so, it needs its own field rather than this one.

The test goes in FoodDiaryJobsTest. It signs in and sets nutrition targets through SettingsApi so the diary renders the day. Then it logs a whole recipe to each meal type through RecipesApi.addRecipeToFoodDiary with today's date, with servings other than one for most entries. It opens FoodDiaryActivity, waits until progress_snack is no longer visible, and reads the four saturated-fat cards. It asserts each card is shown and reads "20 g", "14 g", "16 g" and "10.5 g". Including a non-integer value checks the formatting path too, and comparing all four cards in one array makes a miss on any single meal obvious. The expected numbers depend on the seeded recipe data in the test backend, so I need to confirm those fixtures give exactly these saturated-fat totals.

One edge case: food entries and recipe entries are added together per meal. This test logs only recipes, so any food values the meal shows must not disturb these expected numbers.